The SDK's general utility class is named SdkUtil2, and every module reaches it by that name: statistics reporting, QR scanning, trace ids, version lookup, payment sharing, the marquee, and login views. The "2" suffix says nothing about what the class is and suggests a second copy of something. We want all callers to use the plain name SdkUtil, with the same methods and the same behaviour as today. Nothing reported, shown or computed should change. The point is one clear name that new code can find without guessing.

StatHelper uses the utility class in several places today. The class-load constant gameModel is "PLUGIN" or "MSP" depending on SdkUtil2.isFeatureEnabled(). Reporting picks SdkUtil2.getApplicationContext2() and falls back to AppInfo2's application context when that is null. gc82 comes from getPackageVersionCode for "com.nearme.atlas", gc52 comes from getSdkVersion, and networkID comes from getNetworkTypeName on failed reports. gc93 passes getApplicationContext2() to DeviceUtil.getAndroidID. None of this logic is wrong. The problem is only the class name, which carries a numeric suffix that explains nothing and is spread across Java and Kotlin callers in several modules.

I am doing a plain rename of the class reference from SdkUtil2 to SdkUtil and leaving the method names alone, getApplicationContext2 included. Renaming that method too would be tidy, but it would widen the change into a second concern and raise the risk of missing a call site. I am not leaving SdkUtil2 behind as a thin delegating alias. That would keep two names alive, and the reason for the work is to have one. If another SdkUtil already exists in the utils package, its members would collide, so I need to check that before merging anything. I also need to check the class definition itself and any keep or reflection rules that name it.

The call sites go beyond StatHelper. QrScannerJumpProcessor uses the class for frameworkVersion and for the toast context, and TraceIdProvider uses it to build the trace id suffix. VersionHelper.getVersion uses it for the game centre version code. ContextUtil uses it in both accessors and names it in its doc comment, so the comment needs updating as well. PayShareViewModel, MarqueeManager's field initialiser, StatKeyEventUtil.fillSdkInfo, StatisticsEnum's reportMap call and LoginViewMessengerManager's version check all need the same swap. Any import I miss breaks compilation, which at least makes gaps loud rather than silent.

Because gameModel is a static final computed once at class load, it keeps that timing. The rename only changes which class name the compiler resolves, so the value is the same as long as isFeatureEnabled behaves the same. The context fallback in the reporting paths stays a double call to getApplicationContext2 with AppInfo2 as the alternative. In StatisticsEnum the fallback is AppInfo2.getAppContext(), and I am not touching that difference. MarqueeManager still captures the context when the field is initialised, so a null there behaves exactly as before.

There is an oddity in StatHelper: a null check on context sits directly inside an identical null check around gc52. I am leaving it as it is so this stays a pure rename with nothing else mixed into the review.

For testing, the build compiling across all modules is the first gate. Beyond that, I want a check that StatHelper's report parameter map still carries gc52, gc82 and, on failure, networkID with the same values as before. gameModel should still resolve to "PLUGIN" or "MSP" according to the feature flag. The report context should fall back to AppInfo2 when the SDK context is null. A search for the old name afterwards should find nothing in code, comments or configuration.